The fields in SdkGlobals that hold the init config carry names that say nothing about their contents. The init token lives in serverName. The float view kind is in defaultChannel. The visitor-login switch is in lastOrderId. The agreement, privacy and bind page URLs are in nickname, mobile and idCard. Code that reads them, including the init tests, has to lean on trailing comments to make sense, and it is easy to pick the wrong field. The fields should be named for what they actually carry, and every reader and test should agree on those names. Behaviour must not change.

Today InitData.applyConfig copies each getter of PaymentInfo2 into a SdkGlobals field whose name belongs to some other concept. getZoneId goes to serverName, which createOrder treats as "init not done" when it is empty. getUpdateTime goes to defaultChannel, which decides between a "df" and an "hf" float view. getUserId goes to lastOrderId, the visitor-login switch. getOrderNo, getTimestamp and getCreateTime go to nickname, mobile and idCard, and those hold the agreement, privacy and bind URLs. The class comment even admits that the names are the SDK's own and that the comments say what each value carries. The problem is naming only. Nothing computes wrong values.

I'm renaming the fields in SdkGlobals rather than adding accessors or keeping aliases. Aliases would leave two names for the same state and keep the confusion alive. The renames are: retryCount to appId, deviceId to channel, serverName to initToken, defaultChannel to floatType, onlineFlag to isFloat, reportFlag to onlineReportFlag, sdkFlag to onlineReportInterval, visitorFlag to isRegister, lastOrderId to isVisitor, switchFlag to isInvite, platformType to isProtocol, nickname/mobile/idCard to userProtocolUrl/privacyProtocolUrl/bindUrl, and realName to findPwdUrl. The page flags become page2Flag through page5Flag and questionnaireFlag. Fields whose meaning I can't yet pin down, such as hFlag, fFlag, gFlag, orderFlag, token, sessionId, appKey and phone, keep their names. Giving them guessed names would be worse.

The getter-to-field mapping in applyConfig has to stay exactly as it is. Only the left-hand sides change. Since they're static fields, every reader breaks at compile time. LoginActivity checks isRegister, isVisitor, bindUrl and isProtocol, and its protocol ClickableSpan uses userProtocolUrl. Other readers probably include the float-window code, the heartbeat, SdkUtils and JsInterface, and each of those still needs a look. String keys sent to the server, such as "appid", "ver" and "token", must stay unchanged. Only the Java identifiers move.

One edge case worth keeping in mind: the old debugMode flag the test sets in setUp really means "logged in". Its comment says that's what makes showFloatView show the ball, so the test should set it under its new name, isOnline. I should check that the declaration in SdkGlobals is renamed consistently with that use. Also, the inline comments in the test, like "// is_float" next to isFloat, become partly redundant. Keeping them is harmless because they record the server key names.

In InitDataTest I carry the same renames through. setUp seeds floatType with "df" and sets isOnline. The success test should still pin the mapping from server keys to these fields: the token is in server.sessions under initToken, floatType is "df", isFloat is "1", onlineReportFlag is "0", onlineReportInterval is "45", isRegister is "1", isVisitor is "0", isProtocol is "1", and hFlag is "1". The three URLs should contain "h5/agreement", "h5/privacy" and "h5/bind". Asserting on values rather than names means a swapped assignment in applyConfig between fields with different expected values gets caught.

The second-init check stays the same. It confirms the old ball is detached, the decor's child count is back to one more than before, and initToken has changed to a new session the server knows. The failure test still has to show initToken staying "" in all three cases: a bad signature ("簽名錯誤"), a page instead of JSON, and a stopped server, each with its toast. That keeps the "empty means init not done" contract that createOrder relies on.